The compose-message screen is out of step with the rest of the app's navigation and event APIs. It still pushes, hides and shows fragments through ActivityNavigator, hands events to PresentationTask through obj1/obj2 and sendEvent, configures the date-time picker through single-letter builder calls whose meaning is unclear, and strips emoji through EmojiUtil.sanitize. Other screens already use ActivityStack and PresentationTask.postEvent. The screen should build and behave as before against the current APIs: recipient pickers, attachment handling, scheduled-send picker, CWall filter check and send flow, all using the same names as its neighbours.

Today ComposeMessageFragment reaches every navigation step through ActivityNavigator.getInstance(). The to/cc/bcc picker callbacks call postFragmentHide. The attachment bottom sheet calls dismissAfterAnimation on each button and postFragmentShow for the sheet. The close and discard paths call postFragmentPush on the fragment itself. Sending goes through PresentationTask.Event: event 74 carries "note" and the CWall receive ids when isRuleComp60CWallFilterSearch is on, and event 7 carries the message. Both are filled through obj1/obj2 and dispatched with sendEvent. The schedule picker calls builder.e and builder.b with minDate. The subject is passed through EmojiUtil.sanitize when unicode emoji are off.

The neighbouring code has moved on. MessageSearchActivity already registers fragments with ActivityStack.getInstance(). ScreenLockActivity is moving from an older controller to PresentationTask.getInstance().postEvent(new PresentationTask.Event(104)) and to an ActivityStack local. So this fragment is calling names that no longer line up with what the rest of the project uses. I want it on the same vocabulary: ActivityStack for navigation, param1/param2 with postEvent for events, setMinDate/setInitialDate on the SlideDateTimePicker builder, and EmojiUtil.removeEmoji for subjects.

I could keep a thin ActivityNavigator forwarding to ActivityStack, or alias the old event fields, and leave this file alone. But that keeps two names for one thing, and other screens are already being switched directly. Renaming the call sites here is mechanical and leaves nothing to drift. The comments that describe the behaviour also need to name the real methods, so the picker comment and the emoji comment change with the calls.

The attachment click path is the one place that is more than a rename. It currently builds an AttachmentFragment and sets its message; it should build a DeleteAttachmentFragment instead. I need to check that DeleteAttachmentFragment exposes an assignable message field and is the screen meant for managing a draft's attachments. Otherwise the user lands on the wrong view. Everything else should stay as it is. The event numbers 7 and 74 do not change, nor does the "note" string or the makeCWallReceiveIds payload. The Thread.sleep(100) after posting event 7 stays, as do the 6002/6004 camera request codes and the document-select MessageEvent(16). Both picker calls still receive minDate, so the picker stays bound to the fragment's creation time. One thing I should confirm is whether postEvent is asynchronous where sendEvent was not. The sleep after event 7 suggests the send flow already expects the work to happen later, but the ordering around the MessageEvent of type 0 result is worth checking.

Beyond this file, ActivityStack needs postFragmentHide, postFragmentShow, postFragmentPush and dismissAfterAnimation with matching signatures. PresentationTask.Event needs param1 and param2 typed to accept both a String/id payload and a message object. EmojiUtil needs removeEmoji, and the picker builder needs the two named setters. Any remaining ActivityNavigator references elsewhere probably need the same treatment, and I should search for them.

A test should pin down the outward behaviour. Sending with CWall filtering on posts event 74 with param1 "note" and param2 equal to the message's CWall receive ids. With it off, sending posts event 7 with param1 set to the message. A subject containing emoji is stripped only when enableChatUnicodeEmoji is false. The schedule picker opens with both its minimum and initial date equal to minDate. Tapping an attachment opens DeleteAttachmentFragment carrying the current message.